The tab buttons (Videos, Folders) and the popup player's close button in MainActivity have their click handlers written as Java 8 lambdas. The rest of the app's listeners are written without lambdas, probably because of the language level the build targets. These three handlers should follow that form too, and what they do on screen must stay exactly the same.

Right now, in onCreate, btnVideos makes recyclerVideos visible and sets recyclerFolders to GONE. btnFolders does the reverse. btnClosePlayer calls showPlayer(this, false). All three are lambdas. Other listeners in the project, such as the prepared listener on the player screen, are anonymous classes, so lambdas here are probably the odd ones out for the Java level the build accepts. I will rewrite each one as an anonymous View.OnClickListener with an onClick(View) method and keep the bodies the same.

The one trap is the close button. Inside a lambda, `this` is the activity. Inside an anonymous class, `this` would be the listener, and the call to showPlayer would then get the wrong argument. So it has to become MainActivity.this. The recycler views are locals that the lambdas already capture, so they must stay final or effectively final for the inner classes to reach them. It is worth a look at whether the compile level needs them marked final explicitly. I will also check for other lambdas or method references in this file or nearby files that the build would reject in the same way.

Tests should keep pinning the behaviour. Clicking btnFolders should show the folder list. Clicking btnClosePlayer should leave playerPopup GONE with the player stopped.